The user column list adapter no longer builds against the current `ItemColumnView` item view: it assigns image, title, study count, column count and time as properties. Those assignments no longer resolve. The list should compile and show each column's fields as before.

Today `onMyBindViewHolder` takes the entity at the position, casts the item view to `ItemColumnView` and assigns `img`, `title`, `studyNumber`, `columnNumber` and `time` with property syntax. Kotlin only lets me write `x = …` when the view exposes a matching property, or a Java getter/setter pair. The view's API is now probably plain setter methods with no matching getters, so the assignments fail. The dynamic adapter has the same problem with `image`, `content`, `goodSum`, `taklSum` and `img`. I'll call `setImg`, `setTitle`, `setStudyNumber`, `setColumnNumber` and `setTime` directly rather than adding getters to the view only to keep the property syntax working.

The values passed in stay the same, including the `viewCount ?: 0` fallback. The click listener and its cached-user logic stay as they are. Other adapters that bind this view with property syntax still need a look. A test should bind one entity and check that the view shows the image, name, view count (0 when missing), post count and create time.